The WeChat first-login response parser depends on framework types and members whose names say nothing: it extends g_2, overrides b, calls super.a, branches on the fields a and b, and checks d_2.m().w() before logging. Maintainers cannot tell what any of these mean without tracing the framework. The framework's response, config and debug-check names should be readable. This parser, and the other request and response classes, should use them, with parsing behaviour left exactly as it is.

Today the WeChat first-login response class overrides b(JsonWrapper). It first calls super.a to fill the common result fields, then branches on them. If a is 0, it parses the body. Otherwise it checks b. When b is 1200, it still parses the body, so tokens get filled even though a is nonzero, and it sets the message "User_NotRegisterRealName". Later it logs the raw response under "YSDK_RSP", but only when d_2.m().w() is true. None of this logic is wrong. The problem is that every name comes from the framework and is unclear, so readers have to learn by heart that a is the return code, b is the error code, and w() is the debug switch.

The framework is getting meaningful names: BaseHttpResponse with parse, parseCommon, ret and errorCode, and SdkConfig.getInstance().isDebug(). The QQ user-check, guest-login and WeChat request classes move to these names at the same time. I rename call sites only. I don't wrap the old names in local helpers, because that would leave two vocabularies in use. The control flow stays the same: ret == 0 parses, errorCode 1200 still parses and sets the same message, and the debug-gated log is unchanged. The explanatory comment needs updating so it refers to errorCode and ret.

parse must still override the base method; otherwise the framework would skip this parser without any error. So the signature has to match the renamed base exactly, and @Override stays. A test should cover three responses: ret 0 fills the tokens, a nonzero ret with errorCode 1200 also fills them, and any other error leaves the field defaults.